The enemy classes still use opaque skeleton calls such as `skeleton.a(tint)`, and their animation-finished callback is named `onAnimationEnd`. Readers have to guess what these mean. The calls should use descriptive names, and the callback should be renamed `onComplete` across all enemies, with behaviour left unchanged.

In PatrollingEnemy, `drawSpecial` draws the skeleton and then, if `tint` is set, calls `skeleton.a(this.tint)`. The single-letter name says nothing. Since it takes a colour, it is probably the colour setter. Other enemies use the same `a` name with a string argument, which is a bone lookup, and the name `j` for the flip flag. One name covering unrelated operations makes the tint code easy to misread. I'll use `setColor` here, and the other classes will get `findBone` and `setFlipX` the same way. The overridden `onAnimationEnd(int)` also needs renaming to `onComplete`. The declaration in `Enemy` and the code that calls it probably change alongside. That is why every subclass has to switch in the same change: any override left behind would no longer override anything.

I'm renaming rather than adding aliases so only one vocabulary exists in the code. The override's body stays as it is: `animStoneHurt13` still leads to `applyVariant(variant)`, and the `animCrash` branch is unchanged. The Shockwave comment that mentions the callback needs updating as well. A test should confirm that finishing `animStoneHurt13` still reapplies the variant through the renamed callback. It should also confirm that a tinted skeleton still receives the colour.